The market adapters call two shared helpers through names that say nothing: `e_2.d` inflates each row layout, and `e_2.m` writes a book amount into a text view. Anyone reading `BackLay3x3Adapter` or its sibling adapters has to open the helper class to learn what these calls do. Each adapter should read plainly instead, with the row inflation and the amount display named for what they do. Behaviour must stay exactly as it is.

In `BackLay3x3Adapter`, `onCreateViewHolder` builds a `BackLay3x3Holder` from `androidx.activity.e_2.d(viewGroup, layout, viewGroup, false)`. It passes the parent twice and `false` for attach, so this is plainly a row-inflation helper. In the bind path, two matching loops, one over `Sportbet.Sdatum_` and one over `Fancy.Sdatum__`, call `e_2.m(sdatum.amt, bookText)` to put the amount in the book text before the red/green colour choice. The names `d` and `m` hide what the calls do, and that is the whole problem.

I am renaming the class to `CommonHelpers`, `d` to `inflateRow` and `m` to `showAmount`, and keeping the signatures unchanged. An alternative is to inline `LayoutInflater` and the formatting in each adapter. I am not doing that because it would copy the amount formatting into many places and could change its output. I keep the package `androidx.activity` and the fully qualified call form, so this stays a pure rename. Moving the package can be a separate step. Visibility handling and the colour branches stay untouched.

The same call sites exist in `EvenOddAdapter`, `GreyhoundsAdapter`, `FancyBackLayAdapter`, `RacingBackLayAdapter` and probably other places, so every caller has to change together with the helper class itself. I still need to search the project for any remaining `e_2` reference so the build does not break. No behaviour changes. A useful check is that the project compiles, and that a bound row still shows the same amount text with red for negative, green for positive and the colour unchanged for zero.